Some test comments carry an opaque tag, "(J40)", that means nothing to a reader of the code. One example is the note in the audiobook download test that the stored downloaded flag follows. These tags should go so the comments stand on their own and stay readable.

In AudiobookDownloadJobsTest, after "Stáhnout vše" the test waits for both tracks to reach Download.STATE_COMPLETED and checks the cached bytes. It then switches the bottom navigation to R.id.downloaded and expects "Krátká audiokniha" in the list. The comment before that step says the stored flag follows and ends with "(J40)". The tag points at nothing a reader can resolve from the code. The same tag sits in AppStartTest, on the comment about the manifest's InitializationProvider starting the download-state observer. So I am editing both places together and not leaving one behind.

I am only dropping the parenthetical and keeping the sentence, because it still explains why the downloaded list should show the audiobook. Rewording the whole comment would add nothing. No behaviour changes, so the existing assertions stay as they are and no new test is needed. I should probably search the project for other "J40"-style tags and remove them the same way.